The setup callbacks class no longer lines up with the code around it. The sign-in flow now subscribes it to an RxJava 2 observable, but it still implements a different consumer type. It also reads members of the onboarding agreement fragment, and calls a helper for signed-in users, that the project no longer uses. This breaks the build and the callbacks. It should again accept values from the sign-in observable and drive the onboarding fragment's current state and view holder.

Right now SetupCallbacks implements RxConsumer along with OnApplyWindowInsetsListener. The sign-in listener now does Observable.fromCallable(...).subscribe(SetupCallbacks(signInActivity, 3)), so it needs the class to be an io.reactivex Consumer. The cleanest fix is to implement Consumer<Any?> directly. The existing accept(value: Any?) override already has the right shape, so I don't need an adapter or a wrapping lambda at each call site. The value still arrives untyped and is cast with as Boolean in both branches, so a null or non-Boolean emission still throws, as before.

The fragment side has also moved. The agreement path reads fragment.accountRequest, but the fragment now exposes its controller as requestController. Kind 0 writes isSkipped and calls onSkipStateChanged, while the fragment now keeps the flag as isSkipped0 and its view holder owns button state through updateButtonState. I'll route the lifecycleScope launch through viewHolder?.updateButtonState(skipped). With the safe call, a missing holder quietly skips the UI update instead of failing, and the stored flag is still set first. For the other kinds, a true value should now call androidx.databinding.g_2.c0(activity) instead of v_2.e0. I'll fully qualify it and fix the comment to match. The kotlin.reflect.v_2 import probably becomes unused and needs a look.

Owner and kind still have to match: a kind-0 instance with a SignInActivity owner, or the reverse, still throws ClassCastException. A test should subscribe a kind-3 instance to a fromCallable observable and check that true triggers g_2.c0 and false does nothing. It should also check that kind 0 sets isSkipped0 and updates the holder's button state. The insert path through requestController, used when the user agreed, should get a test too.